The servings section of the journal item screen uses Compose layout internals that are not part of the public API. It builds its full-width background from a raw FillElement field, and it calls the row measure-policy helper without the trailing changed-flags argument. Other journal-item screens are being moved to the supported Compose API, and this section needs the same treatment. It should keep its current full-width layout and row arrangement, and it should still build against the updated Compose dependency.

Today ServingsSectionContent, in its non-skipping branch, gets its full-width modifier by reading a static field, androidx.compose.foundation.layout.c.b. That field is typed as FillElement, which is an internal element class. The background is then applied on top of it. Further down, the row under the servings description gets its measure policy from RowKt.rowMeasurePolicy with a start arrangement, top alignment and the composer, and nothing else. Neither call matches the public surface we are moving to. The opaque field name also gives no hint of what it means. I'll replace it with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and type the variable as plain Modifier, so nothing internal leaks in. The 1.0f fraction keeps the full width we have now. For rowMeasurePolicy I'll pass 0 as the changed-flags argument, the same way ServingErrorMessage and JournalItemScreenKt now call it.

The imports change with this: FillElement goes, SizeKt comes in, and I'm also adding ErrorState from the item components package, matching ServingErrorMessage. I could have kept the fill element and only renamed its type, but that still relies on internals, and the sibling files have settled on the public helpers. Calls elsewhere in this class that use the old shapes still need a look. The check that matters is that this file compiles against the new Compose version. After that, a screenshot or UI test of the servings section should confirm the background still fills the full width and the row items stay start- and top-aligned.